Every test class repeats the same setup: load the mod once with a static before-all hook and reset the config after each test. This copy-paste is easy to forget in a new test class, and a forgotten reset lets config changes leak into later tests. Shared test setup should live in one place and be opted into declaratively.

Right now ArmorItemsTest, like the other test classes, has a static @BeforeAll load() that calls TestHost.load() and an @AfterEach reset() that calls Config.SPEC.resetAll(). TestHost is only a holder class with a guarded static load() and a private constructor. The cause of the duplication is that JUnit gives no shared hook unless a class inherits one or registers an extension. I prefer making TestHost a JUnit 5 extension that implements BeforeAllCallback and AfterEachCallback over adding an abstract base test class, because an extension doesn't use up the single superclass slot and each class opts in with one @ExtendWith annotation. The private constructor could stay, since JUnit instantiates the extension reflectively even through a private no-argument constructor.

Here I drop both methods and their imports and annotate the class with @ExtendWith(TestHost.class). load() stays idempotent through its static flag, so calling it before each class is harmless. ClientTest also resets the config before all of its tests, so it keeps a renamed @BeforeAll for that. Per-test @BeforeEach config tweaks elsewhere still run after the class-level load. The existing tests should still pass. Config changes must not leak from one test to the next.